The map home plugin's broadcast receiver is unregistered when the engine detaches, even if it was never registered or was already removed. That can throw, and cancelling the event stream does not stop listening. The receiver should be removed on cancel, and only when it is actually registered.

Right now ZJXLFactoryMapHomePlugin registers the static broadcastReceiver on the activity with an ACTION_MAP filter, but onCancel is empty. onDetachedFromEngine unregisters whenever broadcastReceiver is non-null. Because the receiver is static, it can be non-null for an instance that never registered it. That unregister call would probably throw an IllegalArgumentException, and it would also throw after a second detach. Meanwhile a cancelled stream keeps receiving broadcasts. I'll add an instance-level registered flag. It is set right after registerReceiver and cleared whenever I unregister. Both onCancel and onDetachedFromEngine check the flag first. I considered nulling the static field instead, but another instance may still be using that same receiver, so a per-activity flag fits better.

The router plugin has the same pattern, so it gets the same fix. A test should cover detaching without a prior listen, cancelling and then detaching, and listen, cancel, listen again. None of these should throw. After cancel, no events should reach the sink. Re-listening should register the receiver again.